When a user who is already logged in opens the login screen, the app fetches their user info before choosing what to show. If that request fails or the server replies with a non-zero code, the screen stays blank. Show the login form in those cases instead.

On the already-logged-in path, no layout is set before `getUserInfoFromNet()` runs. The screen only moves on when `onSuccess` reaches the branch that builds an intent, starts the next activity and calls `finish()`. Every other outcome leaves nothing on screen. That covers a non-zero code, which falls out of the nested checks, and a network failure, because `onError` is empty. I want both outcomes to set up the normal login form. That means the same steps the other path probably uses: `setContentView(R.layout.activity_login1)`, `HideIMEUtil.wrap`, `findView`, `setListener` and `init`. I'll put them in one private method so the two callbacks share them rather than duplicating them.

In `onSuccess`, I return right after the navigation branch. Anything that falls through then reaches the form setup, and a screen that is finishing never loads a layout. I'll also correct the comment above the call so it no longer says the screen stays blank. For the test, I'll point `OkHttpHelper.BASE_URL` at an unreachable local port. The test then waits until `R.id.tablayout` can be found and checks that the activity is not finishing.